Dropping a page model onto the page being edited should replace that page's layout with the model's frames. On a double page, a single-page model should replace only the half it is dropped on (left or right) and leave the other half alone, with its frames placed in that half. A double model replaces the whole spread. One undo should bring the page back as it was.

Separately, pasting elements into a page other than the current one records the undo entry and photo bookkeeping against the wrong page, so undo goes wrong there.

The paste/insert path builds each clone and adds it to `sPage`, the page actually receiving the paste. It then calls `addPhotoSelection`, records the `insertUndo` entry and runs `removeLockedElements` against `pageEditor.getPage()`. It also takes the index from `pageEditor.getPageStructures()`. When `sPage` is not the edited page, the undo entry points at the wrong page with an index taken from a list that probably does not contain the clone. I'll use `sPage` and `sPage.getItems().indexOf(clone)` throughout so the undo data matches where the clone really went.

For the model drop I want one static operation that takes the model, the target page and which half was hit (1 left, 2 right). The single-half case applies only when the target's format type is 2 and the model's is not. In that case I remove only the elements that `isLeftHalf` or `isRightHalf` reports for that half, and otherwise I remove everything. I iterate over a copy of the element list, because I remove from it while looping. Model elements are added as `FrameElement.copy()` results. For the right half I shift each copy's X by `getShiftWidth()`, because model coordinates start at zero. Copying means the model's empty text frames must survive `copy()`, including after being read back from XML, and that needs a look elsewhere. For undo I follow the existing pattern: a `PageGroup` snapshot via `addPage` before the edit, `updatePage` after it, then `pushUndo`. That gives a single undo step. I also guard against a null model, null page or no current editor.

After the swap I clear the selection, because the old element may be gone. I also fire a `PageSelectionEvent` of type 3 for the changed page so views redraw. Tests should cover three cases. A single model dropped on the right half of a spread keeps the left frames and places the new ones shifted. A double model replaces everything. One undo restores the original items.